The service-message use case always returns an empty Notifications object, whatever the device registration call sends back. Real service messages fetched during registration never reach the caller. The use case should return the notifications that registration actually provides, so users see their service messages.

Right now buildSingle calls repository.registerDevice with the app id, device id, OS version and app version name. It then maps whatever comes back to ResponseValue(Notifications()). The result is thrown away, and every success carries a fresh, empty Notifications. The doc comment even says so. That is why no service message ever shows up. The fix is to pass the emitted value straight into ResponseValue. That only type-checks if registerDevice emits a Notifications. The other files are changing so that the repository's registerDevice probably returns a Single of Notifications instead of a plain registration result. I still need to check its implementation and any other callers against that new return type.

I'll also update the comment to say that registration supplies the notifications. Errors still flow through the Single untouched. A test should stub registerDevice to emit a populated Notifications. It should assert that the ResponseValue holds that same instance. It should also verify the four device values are passed in the order appId, deviceId, osVersion, appVersion.